The modify screen's presenter methods are named after view actions they don't perform, which makes the code misleading. `showDeviceMoved` actually edits a child's label. `hideProgress` reloads the list. `showEmptyView` saves favorites. `showToast` handles a device-status message. `showConfirmDialog` handles a Z-Wave mode response. `showErrorMessage` edits a group label. `showMessageRes` removes an item. `finishView` stops the homeway countdown.

Anyone reading the fragment's calls or the docs cannot tell what happens. Please give these entry points names that say what they do, and keep the screen's behaviour exactly as it is. The device detail screen has the same problem and should be treated the same way.

Today ModifyPresenter implements the ModifyView interface with methods whose names describe UI feedback, while their bodies do something else entirely. `hideProgress` switches on the modify type and calls the matching loader, such as `loadMyHomeList`. `showEmptyView` flattens the group items and builds a favorite list. `showMessageRes` removes an entry and calls `changePage` with the new size. `finishView` clears `timeoutDisposables` and then asks the view to hide progress. The fragment calls these from `onRefresh`, `onResume`, the save button, the rename dialog and the event-bus handler. Reading those call sites, it looks as if a pull-to-refresh "hides progress" and the save button "shows an empty view". That is the whole problem: the logic is right, but the names lie.

I'll rename each method after its actual job:
- `changeChildLabel` and `changeGroupLabel` for the two label-editing paths.
- `loadList` for the per-type reload.
- `saveFavorites` for the save.
- `onDeviceStatusMessage` and `onModeResponse` for the two inbound-message handlers, since they react to topics rather than show anything.
- `removeItem` for the list removal.
- `stopCountdown` for what was `finishView`.

That last one matters most. `finishView` reads like closing the screen, yet it only clears the countdown holder and hides progress.

I could have added new well-named methods and left the old ones delegating to them. That would keep two names for one behaviour, and nothing outside the interface seems to need the old names. So I'll rename in place: on the interface, in the presenter, and at every call site in the fragment. The doc comments that cross-reference these methods have to follow, or they'll point at names that no longer exist. These include the note on `timeoutDisposables`, the `saveGroupLabel` prerequisite, the status-response comment, the group/child contrast, and the fragment's dialog comment.

DeviceDetailView and DeviceDetailPresenterImpl have the same pattern and get the same treatment:
- `showLoading` becomes `changeLabel`.
- `showLabel` becomes `setLabel`.
- `showNickname` becomes `onDeviceStatusMessage`.
- `showErrorDialog` becomes `onModeResponse`.
- `showToast` becomes `onDeviceLoadingFinished`.
- `showEmptyState` becomes `stopCountdown`.

Where both screens do the same job, I'm reusing the same names, so `onModeResponse`, `onDeviceStatusMessage` and `stopCountdown` mean one thing across them. Whatever drives the device detail screen has to be updated too, and other implementers of either interface probably exist and still need a look. Some interface parameter names also don't match what the presenter does with them, for example `intent`/`action` on the group-label method and `fromPage`/`toPage` on the child one. I'm keeping this step to method names, and those parameters deserve a separate look.

The edge cases are about keeping ordering and branching exactly as they are. In `onModeResponse`, status 0 acts only on the remove-response topic, and there it must stop the countdown before calling `removeGroupItem` with the stored selected position. Status 255 always stops the countdown but shows the delete message only for that topic. The fragment's `/host/hw_reset` branch must still call `stopCountdown` before removing the row. `removeItem` still throws for an out-of-range position.

Tests should pin the routing and the preserved behaviour:
- Refresh and resume call `loadList`, which dispatches by modify type.
- The save button reaches `saveFavorites`.
- Group removal reaches `removeItem`, and `changePage` receives the reduced size.
- For a 255 response, `stopCountdown` clears the countdown holder and hides progress.
- For status 0 on the remove topic, the countdown stops before the row is removed.
- `changeGroupLabel` sets `childControl` to false, unlike `changeChildLabel`.